In GoodsListPresenter's success callback, the parsed GoodsListBean sits in a variable called taskInfoBean. The name suggests task info, not a goods list, which misleads anyone reading the callback. The variable should be named for what it holds. Behaviour must not change.

Right now onSuccess takes baseModel.getData() as a string and parses it into a GoodsListBean with JSONObject.parseObject. It stores the result in taskInfoBean and hands it to baseView.getGoodList along with the caller's isLoadMore. Then it reports the request through SensorsUtils.trackDataRequest. The name taskInfoBean is probably a leftover from a similar callback. It hides the real type and purpose, so I'll rename it to goodsListBean. The same mismatch shows up in HomeTaskSellGoodsPresenter (vertifyListBean) and in GoodsInfoPresenter, where AuthExpireBean values are called taskInfoBean. I'm renaming those in the same pass so each bean variable follows its type.

This is a local rename only. Parsing, the getGoodList call, isLoadMore being passed through unchanged, and the tracking call with currentPage all stay as they are. No test should see any difference. The one thing to confirm is that the project still compiles and that the view gets exactly the same object as before.